The support-ticket screens clip their rounded and circular surfaces through a helper called `zy4.a`. That name says nothing about what it does, so readers have to look it up each time. Other screens, such as wallet, transaction and deposit-network, clip through differently named helpers (`ClipModifiers.clip` in some, `ClipModifier.clip` in others). I want every screen to clip through one clearly named call, with no change to how anything looks. That makes the modifier chains readable and keeps future screens from picking yet another variant.

Today the support-ticket composables build every clipped surface by passing a base modifier and a shape to `zy4.a`. That covers the circular selection chip, the full-width selectable card and its 32-unit icon tile, the 17-unit check circle, the system-message pill, the chat bubble limited by `widthIn(280)`, the 7-unit priority dot, the status badge and the four step-progress segments. In every case the clipped result then feeds into a background, and sometimes a border or padding. From the call sites, `zy4.a` behaves like a clip that takes the modifier first and the shape second. The name is unclear, though. Someone reading `Backgrounds.background(zy4.a(...), ...)` cannot tell the clip is there without following the reference.

The same operation appears in the other screens under other names. The wallet and deposit-network code uses `ClipModifiers.clip`, and the transaction screens use `ClipModifier.clip`. All of them take the same two arguments in the same order. Three names for one idea is the real problem. I'm settling on `Clips.clip` as the single entry point and moving every call site to it, this file included. I prefer that to standardising on one of the existing names, because the two existing names differ by a single letter and are easy to mix up. I also prefer it to keeping `zy4.a` and adding a comment, because a comment leaves the noise in every modifier chain.

The rename only works if `Clips.clip` keeps the clip semantics the old helpers had. The comments in the wallet code depend on that: the clip comes before the background, so the fill follows the 18-unit corners, and the border reuses the same shape. The support-ticket bubble comment depends on the same thing, since its border reuses the 14-unit shape so the outline follows the clip. I'll check that `zy4.a`, `ClipModifiers.clip` and `ClipModifier.clip` really apply the same clip, whether they differ in how they handle the graphics layer, and that the new helper matches them. If any of them quietly did something extra, this becomes a behaviour change and not a rename.

Inside this file the edit is mechanical. I swap the call at each site and keep the argument expressions exactly as they are. That includes the mix of `Shapes.circle()` and `Shapes.CIRCLE`, the sizes and the padding masks. The composer group keys and the `selected` branches stay untouched. The surrounding `Backgrounds.background(..., Shapes.RECTANGLE)` calls also keep their order after the clip, so the drawing order of clip, then fill, then border is preserved.

Beyond this file, every remaining caller of the three old helpers has to move over too, including files I haven't opened yet. Once nothing references them, I need to decide whether to delete the old helpers or keep them as thin delegates for a while. A project-wide search for the old names should come back empty before I call the migration done. I'll also check that the new helper is imported correctly everywhere it's used.

For testing, the key property is that rendering doesn't change. The most useful checks are screenshot or semantics tests on a few representative surfaces. Good candidates are the selected and unselected ticket card, the user and agent chat bubble with its border, the priority dot and a progress segment. They should confirm that corners, circles and fills match what they were before. A simple guard that fails the build if `zy4.a`, `ClipModifiers.clip` or `ClipModifier.clip` reappears would stop the names from drifting apart again.